The wave visualizer renderer still builds against the old rendering API. It imports DrawState from the old engine package, overrides prepare, and reaches the layout, its effect and the art provider through ctx.scene. Its sibling renderers are moving to the shared particle GLES pipeline, so this renderer no longer fits the current node and context contract. It should compile against that contract and go on drawing the spectrum wave exactly as it does now.

WaveRenderer extends LayoutNode. Right now it overrides an empty prepare(RenderContext) and pulls everything in drawWith from ctx.scene. It gets the effect from ctx.scene.layout.getEffect(), computes layoutBounds and layoutPoint from ctx.scene.layout, takes the ArtRequester from ctx.scene.provider, and converts this.offset with ctx.scene.layout.toPixels(offset, true). DrawState comes from app.core.engine.graphics.gl.state. BarRenderer, WaveformLayer, TextureLayer and ArtLayer are all moving to a context where these things live on ctx.renderState, so this class has to follow or it falls out of step with the shared base classes.

The mapping is the same one BarRenderer uses. prepare becomes an empty invalidate override. The effect comes from ctx.renderState.pipeline.getCallback(). Bounds and the anchor point use ctx.renderState.pipeline. The art requester is ctx.renderState.host. The offset goes through pipeline.scaleByWidth(offset, true). DrawState is imported from app.fx.particle.graphics.gles.pipeline. I'd rather copy BarRenderer's mapping exactly than add an adapter for the old scene fields. A shim would keep two ways of reaching the same state alive, and the sibling renderers already read renderState directly.

The control flow stays as it is. It still returns early when there is no effect, when both drawers are null, or when pointCalculator is null. The SpectrumAnalyzer cast still throws for any other effect type, and the comment saying so stays. A test should render a SpectrumAnalyzer through the new pipeline and check that the bounds and yOffset match what the old toPixels path produced. It should also check that a null callback draws nothing. I still need to confirm that scaleByWidth has the same semantics as the old toPixels.